The Service form's code is harder to read than it needs to be, and the clutter misleads. The "servis besar" and "servis ringan" handlers work out a discount from the rb0/rb5/rb10/rb15 radio buttons and set up a payment total, but neither value is ever used. That suggests the chosen discount affects those packages when it does not. The two table-loading loops copy each column into throwaway variables, and some comments are stale. I want this tidied up so the code says only what it does, with no change to how the form behaves.

The Service frame has several places where the code carries more than it uses. In the handlers that ask "Anda yakin Memilih servis besar ?" and "Anda yakin Memilih servis ringan ?", the YES branch declares `discount` and `jml_Bayar`. It then runs four separate `isSelected()` checks on rb0, rb5, rb10 and rb15 to set `discount` to 0.00, 0.05, 0.10 or 0.15. After that it moves on to the spare-part lookup, and neither variable is read anywhere in the rest of the handler. A reader reasonably assumes the selected discount feeds into the besar/ringan totals, and it does not. That is the main thing I want to get rid of. These are not harmless leftovers. They give a wrong idea of what the method does.

I considered making the discount actually apply in those handlers instead of deleting it. But that is a behaviour change to how the packages are priced, and it needs its own decision about what the discount should apply to. This task is a cleanup with identical behaviour, so the dead block goes. If someone later wants discounted packages, they can add it on purpose. I'll confirm with the compiler that nothing further down either handler still refers to `discount` or `jml_Bayar`. If the build passes after deleting the declarations, they were truly unused.

In the same two handlers, `x` is declared as `int x = 0` before the `while (res.next())` loop and reassigned on each pass from `Arrays.asList(sparepart).indexOf(res.getString("kd_Sp"))`. The starting 0 is never used, because `x` is always overwritten before `harga[x]` and `nmSparepart[x]` are written. Declaring it inside the loop narrows its scope to where it matters and removes the misleading initial value. The indexing itself is the same, so the arrays are still filled at the position of each code in `sparepart`.

The two loops that fill `tabmode` are the ones that read through `rtampil` and through `rs`. Both copy `nm_Sp`, `harga`, `jml_Item` and `jml_Bayar` into locals `b`, `c`, `d`, `e` and then immediately build the row array from them. Putting the `getString` calls directly into the array literal keeps the same column order, the same values and the same running row number `x + ""` starting from 1. The order in which columns are read from the result set is unchanged, left to right, and that matters for some drivers. There are also two small comment fixes. One is the empty `//declaration` marker near the fields. The other is the trailing `//getSelectedIndex` note on the `kd_sp = kodeSpare[pointer]` line, which only repeats what the line above already says.

Nothing outside this class should need to change. Every removed name is a local, and the public fields `kd_sp` and `kodePelanggan` stay as they are. The `rb` radio buttons are still used wherever the discount does count, for example in the per-part total computation. I am not touching that path.

To verify, I'd check by hand that the services table shows the same rows, numbering and column values as before after each load. I'd also check that choosing servis besar or ringan fills `harga` and `nmSparepart` the same way whichever discount radio button is selected. That should hold before and after, since the discount never reached those handlers.